In the OTA entry point, the device looked up by name sits in a local called `ret`. That name says nothing about what it holds. Other parts of the mesh library are being cleaned up the same way. This spot should use a descriptive name so it reads consistently, without any change in behaviour.

Right now, when `MeshDeviceManager.existDeviceByName(name)` is true, the function fetches the node with `getDeviceByName(name)!!` into `ret`. It then passes that to `CyMeshOtaHelper.startOta` along with the firmware data, the encryption helper and the callback. The name `ret` suggests a return value, but it is just the resolved device. Every other place in this cleanup uses `device` or `group` for such lookups. I am renaming it to `device`. This is a purely local rename with no visibility outside the function, so no callers or signatures change.

The non-null assertion stays, because it is guarded by the existence check. The unknown-name path also stays as it is: it reports through the callback and does nothing when the callback is null. Groups are still never looked up here. No new test is needed beyond confirming that OTA for a known device name still reaches `startOta` with that same node, and that an unknown name still goes to the callback.